The itinerary data models don't carry several fields the trip details screens need. Car itineraries lack the car image, the localized car type, the named travelers, door count, adult capacity, air conditioning and special equipment requests. Hotels lack an address, and cruises lack a ship name. The car reservation details widget and the cruise details screen can't show these until the trip data exposes them.

Right now `ItinCar` only holds `uniqueID`, `bookingStatus`, `pickupTime` and `dropOffTime`. `ItinCruise` has only its ID, status and start and end times, and `HotelPropertyInfo` stops at the check-in policies. The car reservation details view model reads `car.travelers`, `car.specialEquipmentRequests`, door count, capacity and air-conditioning data. The cruise screen probably wants `shipName`. So the models need those properties, matching the trip JSON keys. Travelers are structured objects with first and last names. Air conditioning sits in a nested attributes object with `airConditioningTypeLocalized`. So I'm adding two small data classes, `ItinCarTraveler` and `CarTypeAttributes`, instead of flattening them into strings. The JSON shape probably nests them that way; I still need to check the payload.

Every new field is nullable with a default of null, like the existing ones. That way trips missing them still parse, and existing constructor calls keep compiling. `maxDoors` and `adultCapacity` stay strings because the consumer hides blank values. A test should build two cars and check that the widget picks the one matching the identifier. It should cover an upper-case traveler name being normalized, a blank capacity hiding its row, and a missing special request showing "None".